Opening or installing another app (e.g. the Spotify app on request 20202) and opening store or browser pages are calls on the general AppConstants utility. The Spotify screens need these calls to come from a small launcher helper with a clear home. The Spotify utilities import should point to its current package. Behaviour must stay the same.

Today, SpotifyLoginActivity handles request code 20202 by reading the Spotify package name from resources. It then calls AppConstants.openOrDownloadOtherAppNavigation. It also imports SpotifyUtils from the media package. The launcher logic is moving into a dedicated ExternalAppLauncher object in the launcher package. That object starts the installed app, or falls back to the market URL and then the web store page. SpotifyUtils now lives under spotifyremote. So this activity needs to switch both imports and the call site, and keep the same arguments. I'm not keeping a forwarding method in AppConstants. That would leave two homes for the same behaviour.

Other callers change the same way, such as HomeActivity's own 20202 branch and MyActivities. Any remaining references to AppConstants.openOrDownloadOtherAppNavigation or media.SpotifyUtils across the project still need a look. A test should pin down two cases for the Spotify package. When the app is installed, its launch intent starts. Otherwise, a store intent starts, with the web fallback used when no market handler exists.